The focus-restore helper for category rows spells out fully qualified names for MutableState, FocusRequester and the delay call inline. That makes the signature noisy and unlike neighbouring screen helpers. It should read cleanly with ordinary imports and behave exactly as before.

Right now restoreCatFocus takes its restoreCatFocusId as androidx.compose.runtime.MutableState<String?> and catFocus as androidx.compose.ui.focus.FocusRequester, both fully qualified. It calls kotlinx.coroutines.delay(40) the same way. The logic is simple: it returns unless the stored id matches cat.id, waits 40 ms, tries requestFocus inside runCatching and then clears the id. None of that is wrong. The qualified names are just clutter, and the sibling helpers such as RestoreBouquetFocus are getting the same treatment, so this file should match them.

I'll add imports for MutableState, FocusRequester and kotlinx.coroutines.delay and use the short names. Nothing else needs to change. The types, the 40 ms delay, the early return and the clear-once behaviour all stay the same, so callers should not notice. I should check that no other `delay` or FocusRequester in the file's scope clashes with the new imports. A test only needs to confirm that restore still fires once for the matching category and does nothing for others.